The chat ACL settings controller still calls older helper names: the progress dialog type, the task factory, the ACL update task and AccountManager2.getAccount. Other screens are moving to the renamed account lookup and related helpers. This controller needs to follow the same names so it keeps compiling and keeps the same behaviour: look up the account, and send each ACL change behind a progress dialog.

Today, when a circle's ACL list preference changes, the controller stores the new value as the circle's label. It then creates an ActivityProgressDialog, keeps it in the dialog field for dismissDialog, and runs a ChatAclUpdateTask through ProgressTaskFactory. loadAccount resolves the account with AccountManager2.getAccount. It treats the account as loaded only if it is non-null and its state is 102; otherwise it redirects home and returns false. Related screens such as AudienceFragment, MoodSettingActivity, BlockedPeopleFragment and ConversationParticipantsFragment are switching to AccountManager2.getAccountByName, so the old name is probably going away.

I'll swap in the new names one for one and keep the logic as it is. The account lookup becomes getAccountByName. The dialog becomes ProgressDialogController2, and the request runs as a ChatAclSettingRequestHandler through InviteChain.create(...).execute() with the same arguments. The dialog still goes into the field first so dismissDialog can close it. The class comment should name the new handler. The null and state-102 check stays unchanged. Tests should confirm that an unknown account name or a state other than 102 still redirects home, and that changing a preference shows a dialog that dismissDialog later closes.